In the search results, a result whose title is null crashes the app when the result title hint is built. The title should count as an empty keyword instead. Separately, a recycled poster-style result that has neither a portrait nor a poster URL still shows the previous item's image. It should show no image.

In the title binding, the local title is defaulted and checked with an empty check that tolerates null. The code then formats it into `result_title_hint`. After that, the keyword length for the colored spans is read by calling `searchBean.getTitle().length()` again, not from the defaulted local. So a null title throws a NullPointerException. The smallest fix is to treat a null or empty title as length 0 using `TextUtils.isEmpty`, which matches the earlier check. Reading the local instead would be wrong, because after formatting it holds the whole hint string, not the keyword. I still need to confirm that the span ranges built from a zero keyword length stay within bounds for the formatted text.

In `bind`, the portrait image is loaded first, then the poster as fallback. When both are empty nothing happens, so a recycled `poster` ImageView keeps the old bitmap. Adding a final branch that calls `setImageDrawable(null)` clears it, and I update the doc comment to match. Tests should check that a null title binds without throwing, and that a recycled holder bound to a bean with no images shows no drawable.